The main activity no longer builds against the reorganised shared code. The app initializer has moved package, and the ad loader, client config, auth rules, tile builder, playback item and preferences have all changed shape. Please bring the activity up to date so the app compiles again. Banner ads, CMP consent with the privacy link, deep-link subscription prompts, deep-linked live playback and the post-login "all" entitlement signal must behave as they did. This matters because the main screen is the entry point, and nothing else can ship while it fails to compile.

The activity still calls the old shapes of several shared APIs. It imports `AppInitializer` from `ads`, and it loads the banner through `PermissionUtils.loadBannerAd` with a targeting object and two trailing zeros. It reads `clientConfig.getPrivacyUrl()` for CMP consent and decides the deep-link popup with `entitlementChecker.checkPlans` and `AuthRules.isEntitled`. For the live deep link it builds a tile with id, collection ids, path, restricted flag and type. It also reads `getSessionToken()` for the player's logged-in flag and compares `preferences.getEntitlementLevel()` with "all" after auth. The shared modules have moved on; the sibling show screen, for example, now imports `appinit.AppInitializer`. Each of these calls has to follow.

Most of this is mechanical. I switch the import to `appinit.AppInitializer` and call `PermissionUtils.loadAd` with `getAdParams()` from the initializer. The ad container and the Google Ads config stay as they are. I should confirm that the params object covers what the two zeros used to mean, rather than carrying those zeros forward. The privacy URL now lives under `clientConfig.getPolicies().getPrivacy()`. Policies may be absent, so I guard for null and fall back to a null URL instead of risking a crash during consent setup. I still need to look at how `privacyUrl` is used further on, to make sure a null is tolerated there.

In the deep-link popup path, the plan check becomes `AuthRules.isPlanAvailableForAll` with the entitlement checker and `featureToggles`, and the entitlement test becomes `AuthRules.hasEntitlement`. The local is named `planDoesNotExist`, but the new helper's name reads the other way. Before I rely on it, I should check what `isPlanAvailableForAll` returns against what `checkPlans` returned. That tells me whether `showSubscriptionAuth` still fires in the same cases. For the post-login signal, I use `appConfig.hasEntitlement("all")` instead of comparing a single stored level string. This probably matches better when an account holds several entitlements, but the "all" case is what has to keep posting true to `liveData`.

For the live deep link, the builder now uses `id(...)` and `contentType(ContentType.LIVE)`. The playback item comes from `PlaybackItem.from`, and the logged-in flag for `ExoPlayerActivity.startPlayer` comes from `getMmAuthToken()`. The old tile also set an empty collection list, the path and `restricted=false`. I need to check that the new model's defaults leave a live tile unrestricted, and that the player doesn't need the path separately from the id. Otherwise a deep-linked live stream could start blocked.

Tests should pin down a few things. Consent setup must work when `getPolicies()` is null. `onAuthCompleted` must post true only when the account holds "all", and only on success. A "live" deep link must launch the player with a LIVE item whose id is the URI path, and the logged-in flag must follow the presence of the auth token. The popup branch should call `showSubscriptionAuth` only for a logged-in user who lacks the entitlement, and with the same plan condition as before. Other screens move to the same APIs and will need the same review.